The paper planes game's correct and incorrect hint animations are written against helper classes with meaningless names. The animation calls are bare letters such as `b()`, `c()`, `a(100L)` and `h()`, so nobody can tell from the code what the hint does. The other game activities need the same cleanup. The wanted outcome is that these hint sequences read as what they are: fade the hint icon in, then its circle, then fade both out and hide them. The on-screen behaviour, timings and visibility changes must stay exactly as they are now, so the code is easier to maintain.

Two methods in this activity build the same three-step hint animation and differ only in duration: 100 ms in the first and 300 ms in the second. Each one resets the alpha of `mCorrectImage` and `mCorrectCircle` to 1.0. It then builds a chain from `c.a.a.a.e_2.c(mCorrectImage)` and calls `b()`, `a(long)` and `a((c.a.a.a.b_2) ...)` on it. Next it moves to the circle with `b(mCorrectCircle)` and repeats those calls. Then it moves to both views with `b(mCorrectImage, mCorrectCircle)`, calls `c()` and registers a `c.a.a.a.c_2` callback that sets `correctHint`, the image and the circle to GONE. Finally it calls `h()`. What these letters mean is unclear unless you already know the library.

From how the calls are used, the mapping is consistent. `e_2.c(view)` starts an animation on a view. `b()` is a fade-in and `c()` is a fade-out. `a(long)` sets the duration. `b(View...)` chains the next step. A `b_2` lambda runs when a step starts, a `c_2` lambda runs when a step stops, and `h()` starts the whole chain. That matches the `com.github.florent37.viewanimator` API one to one. `ViewAnimator.animate` opens the chain. On `AnimationBuilder` there are `fadeIn`, `fadeOut`, `duration`, `thenAnimate`, `onStart` taking `AnimationListener.Start`, `onStop` taking `AnimationListener.Stop`, and `start`. I will translate call for call rather than restructure anything. Each step's duration, listener type and target views stay the same, and so does the order of the steps. A start listener must not become a stop listener, because the VISIBLE calls have to run before each fade-in begins and the GONE calls only after the final fade-out ends.

One alternative is to collapse everything into a single fluent chain, or to pull the two near-identical methods into one helper with a duration parameter. That would be tidier, but it widens the change. It also makes it harder to confirm that each step maps to its old counterpart. I will keep the separate local builder variables, which already have readable names. This file uses fully qualified class names instead of imports, so I will keep that style here. Other activities that import the old classes get their imports swapped instead. I will keep the explicit lambda casts. They are harmless, and they make clear which listener kind each lambda is.

This file has no edge cases of its own. The alpha reset before the animation stays, so a hint that is interrupted mid-fade still starts from full opacity. Unlike the find-match activity, neither sequence here calls `onRoundEnd()` in its stop listener. I will not add that, because the behaviour should not change.

The same rename applies elsewhere. That covers the find-match activity, the fishes activity, and the base game activity, whose `handAnimation` field is typed as the old `e_2` class and should become the library's `ViewAnimator`. I still need to search the project for any remaining references to `c.a.a.a` classes. If none are left, they can go. I also need to check that the build declares the viewanimator dependency.

A test, probably an instrumented one, should pin down the sequence. `correctHint` and the image become visible when the first fade starts, and the circle becomes visible when its own fade starts. After the full run, about 300 ms in the fast case and about 900 ms in the slow one, all three views are GONE. Both views should also end with their alpha faded out. Comparing the old and new timing for the correct and incorrect hints is the main regression check.